Buttons in the VIP account dialog do nothing when tapped, because this click listener only reacts to the ids it already knows and ignores everything else. Those clicks should reach the dialog's own handling. Separately, the auto-renewal confirmation dialog's message has to keep showing the correct text: the agreement link in one case, the price and period wording in the other. It must not fail to find its text view now that the dialog exposes its views differently.

Right now `ActionClickListener.onClick` switches on `id`, and an id without a branch simply falls through with no effect, so a `VipAccountDialog` wired to this listener gets no behaviour. In the renewal flow, the code finds the message view with `dialog.findViewById<TextView>(R.id.tips)!!`. That non-null assertion throws if the dialog's layout no longer carries that id. The dialog probably provides a `binding` with a `tvContent` view now. So I'll take `dialog.binding` once and write either the spannable with `LinkMovementMethod` or the formatted `s_a_r_d_t` string into `binding.tvContent`. Both branches then target the same view without a lookup that can fail.

For routing, I'll add an `else` branch that casts `target` to `VipAccountDialog` and calls its static handler with the view. That matches how the sibling listener sends its fallthrough to `payFreeClick` and how `ClickDispatcher` uses `else` for `SubInfoActivity`. A map of handlers would break that shared pattern. The catch is that any unlisted id paired with a non-`VipAccountDialog` target now throws `ClassCastException` on click instead of doing nothing. So every call site creating this listener with an unknown id still needs a look. Tests should check that an unmatched id with a `VipAccountDialog` target reaches its handler, and that both renewal branches set the expected text on `tvContent`, with the link clickable in the first one.